Our Dagger provider factories, such as the ProfileApi factory, call a null check from the Lottie animation library's L class instead of Dagger's own helper. This couples dependency injection to an unrelated UI library. The factories should depend only on Dagger for that check.

Right now BackendApiModule_ProfileApiFactory.profileApi calls instance.profileApi with the base client, the MTS token interceptor and the authenticator. It then passes the result to L.checkNotNullFromProvides, which comes from com.airbnb.lottie. That is a strange place for a DI null check. It ties the network module to Lottie being on the classpath and to that class keeping its method. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, and the file already imports dagger.internal.Factory. So I'm swapping the import and the call, and the factory keeps returning the same api.

The same wrong import appears in many other factories. These include the MusicApi, GoodokApi, DislikeApi and MtsMusicApi factories, the NetworkTransportModule factories, the init factories, the playback factories, and the Kotlin ones like YandexTokenApiFactory and MusicPlayerApiFactory. All of them get the same substitution. Afterwards I'll search for any remaining com.airbnb.lottie.L references outside UI code. A simple test should check that a module returning null from profileApi makes the factory throw.